The game's background music only plays under Robolectric when the test class registers a media-info provider before building the driver. The session runner, which reports music, builds the driver without doing that, so its music reports are likely wrong. Every caller of the driver should get working music without this setup.

Right now GameFlowTest's setup calls ShadowMediaPlayer.setMediaInfoProvider, reporting a 60000 ms duration and 0 preparation delay for any source, and only then constructs GameDriver. Robolectric's MediaPlayer only plays sources it has info for, and GameSession builds its own GameDriver without that call. GameSession now reports music and sound state after each line, so its view of the music is probably wrong, and every new caller of the driver would have to remember the same setup.

I'm moving the call into GameDriver's constructor, after the INTERNET permission grant and before Robolectric.buildActivity. The activity starts the music during setup, so the provider has to be in place before the build. GameFlowTest's copy and its import then go away. GameFlowTest should still pass, and a GameSession run should now show the music playing.